HttpUtils builds its URLs through internal string helpers in oddly named packages, bg.StringsKt__StringsKt, bg.StringsKt__StringsJVMKt and o.PathJoiner. That ties the class to helpers that are hard to read and maintain. The class should use the standard Kotlin string functions and plain Java string operations instead, and its behaviour must not change. Joining, the trailing slash and the one-time space encoding should stay exactly as they are.

The URL-joining method trims the trailing '/' from the base and the leading '/' from the part, then joins them with a single '/' through PathJoiner.join. It adds a trailing slash if the result does not already end with "/". It replaces spaces with "%20" only when the string has spaces and no "%20" yet, so an already-encoded string is not encoded twice. Each step goes through one of the bg or o helper classes. What each one does is only clear from how it is called, and the class depends on them for work the standard library already does. I'll import kotlin.text.StringsKt for trimEnd and trimStart with a char argument, since Java has no direct match. The join becomes plain concatenation with '/'. The case-sensitive endsWith, contains and replace calls (every ignoreCase argument is false) become String.endsWith, String.contains and String.replace, which are also case-sensitive and literal.

Behaviour must stay the same. Concatenating char '/' with strings gives "a/b", which is probably what PathJoiner produced. That is worth confirming before I delete the helpers. Other callers of the bg and o helpers still need a look before those helpers are removed. Tests should pin down the following: slashes at the base/part boundary collapse to one, a single trailing slash is added or kept, spaces encode to "%20", and input that already contains "%20" keeps its raw spaces unchanged.